Across the package, equals methods such as Triple's compare fields through EqualityKt.areEqual, a helper that is not imported and probably does not resolve in this package. Field comparisons should instead go through the standard Kotlin runtime's null-tolerant equality, so these classes compile and keep their value semantics.

Triple.equals checks for the same class, then compares first, second and third in turn through EqualityKt.areEqual, returning false at the first mismatch. That helper is referenced without an import. It is probably meant to be a null-tolerant equals, where two nulls count as equal and otherwise a.equals(b) decides. The Kotlin runtime already provides this as kotlin.jvm.internal.Intrinsics.areEqual. Rather than writing a local helper or inlining java.util.Objects.equals, I point every call site at Intrinsics and add the import. That keeps one consistent form across many classes, including KeyWrapper, IdData, Sim, ResultBox and ReadOnlyMapEntry, and leaves the comparison order and early returns unchanged.

Whether anything still references EqualityKt needs a look. A test should pin down that Triples with matching fields, including null ones, are equal, and that a single differing field makes them unequal.